The serialize method for WorkspaceMember copies the composite encoder returned by beginStructure into a second local named output. It then writes every element through output, while endStructure is called on composite. Both names refer to the same object, so the alias adds nothing. It makes the reader check that the elements and the end-structure call go to the same encoder. This method should use a single encoder variable from start to finish, the same way the sibling serializers are being cleaned up. Serialized output for WorkspaceMember must not change.

Today the method gets composite from encoder.beginStructure and assigns it straight to output. Every element write and default check goes through output: the two required strings id and userId, and the four nullable elements role, suspendedAt, profile and departmentNames. Then composite.endStructure closes the structure. The behaviour is correct because output and composite are the same reference. The trouble is readability: two names for one encoder make the flow look as if two encoders could be involved.

My fix is to delete the output local and call encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement directly on composite. I could instead keep output and route endStructure through it. That would still leave a redundant copy, and the other serializers in this cleanup are settling on the variable that beginStructure returned. Keeping composite matches them and matches the existing endStructure call.

Nothing else in the method moves. The element indices stay 0 through 5, and each nullable guard keeps the form shouldEncodeElementDefault(desc, n) || field != null. The serializers stay StringSerializer, InstantSerializer, MemberProfile$$serializer and the lazy slot 5 for departmentNames. The repeated SerialDescriptor casts on desc stay as they are. Because only the receiver name changes, null fields are still skipped when the default check returns false, and they are written when it returns true. The sibling serializers get the same treatment, so CallToken, Colleague and TeamThreadResponse lose their elementEncoder, encoder1 and output aliases. Any comments there that name the old alias need to name composite or compositeEncoder instead.

A test should round-trip a WorkspaceMember with every field set, and another with role, suspendedAt, profile and departmentNames all null. The second one should confirm that the null elements are left out under the default encoder settings, and that decoding gives back equal objects. A check against the encoded string from before the edit would show the output is byte-identical.